The profile edit screens (name, gender, birthday, size) hand results back with bare numeric result codes like 1002 and 1005. The codes the profile screen checks should be defined in one named place, so the two sides cannot silently drift apart.

NameActivity calls setResult(1002, i) with a "name" extra on three exit paths: the confirm branch when the name is non-empty, the key-down branch that returns r = false, and onClickFinish. GenderActivity uses 1003, BirthdayActivity 1004 and SizeActivity 1005. The receiving side, probably MyProfileActivity's onActivityResult, has to match these literals by hand. Nothing ties them together, and a typo on either side just drops the result. I'll have MyProfileActivity own named constants (MY_PROFILE_NAME, MY_PROFILE_GENDER, MY_PROFILE_BIRTHDAY, MY_PROFILE_SIZE) and have each child reference them. Defining a local constant in each child would still leave two copies of every number.

The constants must keep the same values (1002 through 1005). The comments that promise callers read "name" under 1002 and sizes under 1005 must still hold. MyProfileActivity's own comparisons should switch to the same constants, which still needs a look. A test should check that each exit path returns the expected code and extra.